When a step of the audio mix fails in ffmpeg, the app carries on as if it had worked. It runs the next step, or it clears both chosen tracks and their titles and closes the main screen, leaving the user with nothing and no explanation. A failed mix should end cleanly instead: close the progress dialog, tell the user the mix could not be made, and keep the main screen with its tracks still chosen so they can try again. A successful mix should get the new file itself picked up by the media scanner. The metadata readers used to check track durations should also be freed after use.

The FfmpegCallback in AudioMerger only logs in onFailure and dismisses AdsLog. Because onFinish runs whether the ffmpeg step succeeded or failed, a failed concat still reaches the `count > 1` branch and starts the mix step. A failed final step reaches the else branch, which nulls pathOne, pathTwo and the titles, closes the main screen, and scans the app folder. So the user loses their selection for a file that was never written. Separately, the two MediaMetadataRetriever instances used to read METADATA_KEY_DURATION are never released, so they keep native resources alive after every merge.

The cause is that onFinish has no idea how the run ended. The smallest fix that follows the shape the callback already has is to record the outcome on the callback itself. onFailure sets a `failed` field, and onFinish checks it right after its log line. On failure, onFinish dismisses progressDialog, shows a toast saying the mix could not be made, and returns. That leaves MainActivity's shared state alone and stops the step chain. I prefer this to duplicating cleanup inside onFailure, because onFinish is already where the flow decides what happens next. Putting the check there keeps one exit point. It is the same approach I'm taking in the echo callbacks of the text-to-speech and recorded-audio screens. Whether AudioMerger gives each step its own callback or shares one probably doesn't matter here: once a step fails, the merge ends either way. I still need to look at whether AudioMerger's execute calls catch FfmpegException in a way that would skip both callbacks, as the echo tasks did.

On success, scanning the whole folder built from the external storage root plus R.string.foldername is broader than needed. Scanning outputPath registers exactly the file we just wrote, so that is the path I pass to scanFile. Nothing else in the final branch changes: the progress goes to 100 and the dialog is dismissed.

For the retrievers, I release each one right after extracting the duration and before Integer.parseInt. The value is already in a String, so releasing first is fine. The call needs a catch for IOException here, so I wrap it and print the stack trace. A test should force an ffmpeg failure in each step and check four things: pathOne and pathTwo are unchanged, the dialog is dismissed, the toast shows, and no further step runs. A successful merge should scan outputPath and still clear the shared paths.